The alarm report screens show no data. When a saved alarm report is read back for a date range, the server returns nothing, because nothing ever fills the alarm report data table. The performance reports fill their data table for each period of the report (yearly, monthly, weekly from Monday, daily, or the report's own span), and alarm reports should work the same way. A daily alarm report covering yesterday and today should come back with a count for each day. The way periods are cut up should match exactly between the two kinds of report.

At the moment, ReportManager.fillReportData works out its own list of periods inline. It loads the TRtReport and reads its TimePolicy. If the policy is 4, or if startTime is null, it makes one period from the report's StartDay to EndDay, with EndDay + 1 as the start of the next period. In every other case it sets a Calendar with Monday as the first day of the week to midnight on startTime. It then snaps that to the first day of the year, the month, or the Monday, depending on the policy. It steps by YEAR, MONTH, WEEK_OF_YEAR or DAY_OF_MONTH for as long as the cursor is still at or before endTime. It keeps only the periods whose start is at or after startTime and whose last day (the next start minus one day) is at or before endTime. Each period is a long[] of first day, last day and next start.

The alarm report side needs exactly this. AlertReportManager.getReportData has to fill t_rt_alert_data before it queries the table, so that each object, alarm level, alarm type and value type gets a count for each period. I could copy the Calendar loop into AlertReportManager, but then the two would drift apart. A report whose weeks start on Monday in one place and on the locale default in another would be a quiet bug. So I am pulling the loop out into a public static ReportManager.getPeriods(policy, startTime, endTime, reportStart, reportEnd). It returns the same List of long[] triples. fillReportData then calls it with the report's TimePolicy, StartDay and EndDay. The method is static and takes plain values rather than a TRtReport, so the alarm side can pass its TRtAlertReport fields without needing a shared entity type. It also lets a test call it directly, with no session.

The behaviour has to stay the same, so the body moves over unchanged. The edge cases come with it. A null startTime falls back to the report's own span, whatever the policy. The partial periods at either end of the range are dropped, not clipped. So a monthly report asked for the middle of one month to the middle of the next returns nothing. The fallback unboxes reportStart and reportEnd, so a report with no StartDay or EndDay would throw there, just as it does today. The loop assumes that endTime is non-null whenever startTime is non-null. That matches the caller's existing contract, which only checks startTime. I am not going to change any of that here.

Once this is done, AlertReportManager needs its own fillReportData that calls ReportManager.getPeriods and counts the alarms for each period and item. getReportData has to call it first. The HQL in getReportData also probably needs a look, because the property names in the query may not match the composite id's mapped names. The stray comma after the joined entity is probably wrong as well, since it leaves a dangling FROM entry before WHERE.

The doc comment on fillReportData should now point to getPeriods instead of repeating the policy list. The new method's comment should describe the returned triple and the policy numbers.

A test should save an alarm report the way the save frame does, with an object and a parameter (level, type, value type 0). It should then ask getReportData for a range from two days back to now, with a daily policy, and assert that at least one row comes back. That is the part that was empty before. The report should be deleted in a finally block. Unit checks on getPeriods itself would be worth adding too. Weekly periods should start on a Monday. Partial periods at the edges should be left out. A null startTime should give the single report-span period.